The byte-size formatting helper that all the size labels call has an unclear name, `androidx.navigation.fragment.if__2.new__4`. Nobody can tell what it does at the call sites in adapters, fragments and activities. It should have a descriptive name so this code is readable and maintainable.

Every place that shows a size calls `androidx.navigation.fragment.if__2.new__4(...)` with a long byte count and puts the returned text on a TextView or into a format string like `R.string.clean_selected_size`. The name says nothing about that, so I rename the holder to `UiHelpers` and the method to `formatSize`. Both describe what the code does, and it stays in the same package. In this adapter the change is just the `titleView` text for a `junkChild` size. The other call sites need the same update: JunkListAdapter, GroupAdapter, FileGroupAdapter, VaultFileAdapter, WhatsAppItemAdapter, MessageFragment, the runnables, and the Kotlin activities.

I'm not changing the formatting logic. A pure rename is easier to review, and it keeps the visible output the same. I still need to check that the declaration is renamed and that no caller is left on the old name. A build will catch any caller I miss. A unit test should fix `formatSize` output for zero, sub-kilobyte, and large values, so a later refactor can't quietly change what users see.